When the library book home screen is recreated, for example after rotation or after the process is restored, it loses track of which book it is showing. The book identifier stays unset. Because of that, the content data source is never told that the book is open again. The matching "closed" notification is also skipped when the screen is destroyed. Force-synced, subscription-free books should stay registered with the data source for as long as the screen exists, whether or not it was recreated. Open and close calls should stay paired.

Right now `onCreate` reads the book only from `SharedBundle.tempData`, and only when `savedInstanceState` is null. That path sets `libraryBookId` and `toolbarTitle`. I still need to check whether it always reports the book as force-synced opened or only for subscription-free content. On recreation the whole block is skipped, so `libraryBookId` stays null. `onDestroy` only calls `onLibraryBookForceSyncedClosed` when `libraryBookId` is non-null. So a recreated instance neither opens nor closes the book. The old instance closed it when it was destroyed, and from then on the data source has no record that the book is being viewed.

I don't want to read `SharedBundle.tempData` again on recreation. It is a shared slot that may by then hold something else, or nothing after process death. Instead I'll save `libraryBookId` in `onSaveInstanceState` under a private key in the companion object. When it comes back from `savedInstanceState`, I restore it and call `onLibraryBookForceSyncedOpened` again. That re-opens what the destroyed instance closed, and it keeps open and close paired for each instance. I'll also update the comments so they describe that pairing rather than "skipped and stays null".

Some edge cases. If no id was ever set, nothing is saved and behaviour stays as it is. The toolbar title still isn't restored on recreation; that stays as it is for now. A test should rotate the activity and check two things: the data source gets exactly one close and one re-open around the recreation, and the final destroy still sends the closing call with the same id.